The data-binding classes compare field and variable ids against bare integers: 354 for the view model, 252 and 249 for the recommendation visibility and list, 104 for the event handler, and others in sibling bindings. These numbers are positional. They shift whenever a bindable property is added or removed anywhere in the app, and a binding then quietly stops reacting to changes or binds the wrong variable. Every binding should refer to these ids by the names they stand for, including the "all properties" id, so the code stays correct when the generated id set changes. The comments that cite the numbers also need updating.

Right now `RecommondGoodsLayoutBinding` hard-codes its ids. `setVariable` accepts a view model only when `variableId` equals 354. `setViewModel` sets dirty bit 0x1 and calls `notifyPropertyChanged(354)`. `onChangeViewModel` maps fieldId 0 to 0x1, 252 to 0x2 and 249 to 0x4, and returns false for anything else. `executeBindings` then uses the masks 0xb and 0xd to decide whether to re-read the visibility, the list, or both. The masks themselves are fine. The risk is entirely in the integers. The ids come from the generated `BR` class, and their values depend on the full set of bindable names across the project. If anything is added, 252 may no longer mean `recommendVisibility`. Nothing fails to compile; the section just stops updating, or `setVariable` silently rejects the model.

The fix is to import `com.calrezo.eabuyer.BR` and use `BR.viewModel`, `BR.recommendVisibility`, `BR.recommendGoodsList` and `BR._all` in place of 354, 252, 249 and 0. I considered keeping the numbers and defining local constants or adding an assertion against `BR`. That would still duplicate the source of truth and leave a second place to drift. Referencing `BR` directly means the compiler picks up whatever the current values are. The bit layout and the masks in `executeBindings` stay exactly as they are; only the ids they respond to become symbolic. The class comment and the inline example about the 0x2 flag should name the properties instead of the numbers, otherwise they document values that may no longer hold.

The same pattern exists in the sibling bindings: the nearby category popup uses 336, 307, 104 and 354, the popup goods list uses 223, 243, 217, 315, 104 and 354, and the normal price layout uses several price and visibility fields. They need the same treatment, and I'll convert each comment too. One thing needs care. At least one sibling imports `R` from a different package than `BR`, so I have to import `BR` from `com.calrezo.eabuyer` explicitly. I should also check that every name I use exists as a bindable property in the generated `BR`, and that each one matches the getter the binding actually reads, such as `getNumInCart` for `numInCart`.

A test should cover each binding in turn. `setVariable(BR.viewModel, model)` should return true, and any other id should return false. Notifying `BR.recommendVisibility` on the model should refresh only the root visibility and leave the list untouched, and `BR.recommendGoodsList` should do the reverse. `BR._all` should refresh both. A field id the binding does not track should cause no rebind.